During WeChat login, an error reply from WeChat is treated as a success. This covers a token response or user-info response that carries an `errcode`. The app goes on with empty credentials and profile data and reports a successful login. When either reply is invalid or an error, the login screen should close without reporting a successful login.

The current code parses the token reply into a JSONObject and only checks that it is non-null. Any JSON that parses, including a WeChat error body with `errcode`, is accepted. `optString` then fills `access_token`, `openid` and `refresh_token` with empty strings, and the flow continues. `getUserInfos` does the same with the user-info reply, and it returns nothing. The handler's case 1 calls it and then builds the map with `access_token` and `extra` no matter what happened, so the failure reaches the caller as a login success. The right check is the presence of `errcode`, not a missing key. I also keep the null case, for when parsing throws.

In the token path I finish the activity when the object is null or has `errcode`. For user info, I could finish inside `getUserInfos`, but the handler would still go on and build the success map. So I change it to return a boolean, false on null or `errcode`. The handler in the other file checks that value, calls `activity.finish()` and breaks before the map is assembled. A test should feed an `errcode` body into each step and check that the activity finishes and no success callback fires. It should also check that a valid reply still fills the fields and reaches the map.